The app still builds against the old Android support library, importing from android.support.v4 and android.support.v7. We want to move it to AndroidX so it can keep pace with current tooling and dependencies. At the same time, the dialog helpers on the base activity are being renamed, so callers such as the find screen need to keep working: the help text, update-check failures, the "no newer version" notice and the update confirmation must all still show their dialogs after the migration.

This fragment imports ContextCompat from android.support.v4.content and AlertDialog from android.support.v7.app. Once the project moves to AndroidX, those packages no longer resolve, so the imports have to point at androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. The class names and APIs stay the same, so only the package paths change here. The same swap is needed in PermissionUtil, the dialog and drawable utilities, LotterActivity4 and the other activities.

The fragment also calls ctx.showReminderDialog for plain messages: the help text, the two failure strings in handleFail, and the "no new version" notice. For the update confirmation it calls ctx.showFunctionDialog with an OnClickListener that triggers checkPermission. The base activity's helpers are being renamed to showAlertDialog and showFunctionAlertDialog. Every caller has to follow, including CommentFragment's report confirmation and PermissionUtil's rationale messages. I'm renaming at call sites rather than keeping the old names as aliases, so the codebase ends up with one consistent set of names. Arguments stay the same, and the listener still calls checkPermission on confirm.

handleFail keeps its ctx != null guard, and the version comparison newCode > oldCode is unchanged. Anything that parses badly still falls into the catch and goes to handleFail(CODE_UPDATE_FAIL). Other call sites of the old helper names probably exist in files I haven't opened yet, so a project-wide search is needed. Gradle properties for Jetifier and AndroidX also need a look. A check should confirm that help, both failure paths, the "no update" path, and the update confirmation with checkPermission on positive click each still show the right dialog.